The date-range pickers behind the electronic receipt and invoice screens are separate, inconsistent fragments. The shared refresh callback also quietly assumes any unknown target is the receipt list. Both screens should pick dates the same way, and each list should reload for the chosen range without that hidden coupling.

Right now the receipt activity holds an ElectronicReceiptDataFragment and assigns a lambda to its public selectedCallback. That lambda copies startDate and endDate onto receiptFragment and calls binding.rlRefresh.beginRefreshing(). The invoice activity does the same with AddressEntryOriginL, whose name is unclear. I am moving both activities to date fragments that take the handler through a setDataClick method instead of a writable property, so the two screens share one way of wiring the selection. I keep the order in the receipt lambda: the dates are set before beginRefreshing so the refresh sees the new range.

In DispatchingCallback the else branches cast the target to ElectronicReceiptFragment and drive its paging. That is the coupling I am removing: load-more falls back to false, and refresh does nothing for unknown targets. The catch is that the receipt fragment must now handle its own paging. On refresh it has to reset pageNumber to 1 and call loadReceiptList, and on load-more it has to stop at lastPage with the hintNoMoreData toast. I still need to confirm this is wired in that fragment. A test should check that picking a range triggers a page-1 reload with those dates, and that load-more stops on the last page.